Two map helper problems. Tinting a marker icon can crash when the scaled bitmap is immutable, for example when the requested icon size matches the resource's size. Markers and polylines created with the visible flag set to false still show on the map. Tinted icons should always work, and hidden shapes should stay hidden.

The icon helper decodes the resource, scales it with createScaledBitmap, and then applies a SRC_IN PorterDuffColorFilter, probably by drawing onto a Canvas over that bitmap. Decoded resources are immutable by default, and createScaledBitmap may hand back the source unchanged when the size already matches. Drawing into an immutable bitmap throws. I won't force a mutable copy every time. I'll check isMutable() and only then copy to ARGB_8888 with mutable set to true. ARGB_8888 keeps the alpha channel that SRC_IN depends on. A test should tint at the resource's native size and at a different size. Neither should throw, and the result should keep its shape in one flat color.

The marker and polyline builders take a visible argument, but they only pass it to draggable and clickable, so the shapes are always drawn. I'll also pass it to visible() on MarkerOptions and PolylineOptions, and leave the draggable and clickable coupling as it is. Tests should add a marker and a polyline with visible set to false and check that each reports itself as not visible.